Today a rendering context can only return DataObjects that were explicitly set on it, by namespace and name. Any data a page needs has to be registered up front, even when it could be supplied lazily by some other source. We want the rendering context to consult pluggable data sources for names it doesn't hold itself, so page data can come from outside without preloading everything.

Right now the DataObject lookup in BaseRenderingContext looks up the dictionary for the namespace in _dataObjects and returns whatever it holds for the name, or null. There is no fallback. I'll add a DataProvider interface in oracle.cabo.ui.data with init, getDataObject and cleanup methods, and an addDataProvider method on the context. The context calls init when a provider is added and keeps providers in a Vector, which matches the other code in this codebase and keeps the order. Locally set objects always win. Providers are asked in the order they were added, and only while the result is still null. The first provider that returns non-null ends the search.

The Vector is created lazily, so contexts that never get a provider see no change. Calling cleanup is not wired in here. The end of the rendering lifecycle still needs a look to find where providers should be cleaned up, probably alongside whatever resets the context. Tests should pin down four things. A locally set object shadows a provider. Providers are queried in order and stop at the first hit. init runs once per add. Lookups with no providers return null as before.